Several problems show up in the video view when the control screen is opened and closed or VR mode is toggled. After VR side-by-side mode is switched off, the picture stays squeezed to half width instead of filling the view again. Drawing a still bitmap in VR mode sizes it from a different preview image rather than the bitmap being drawn. After the screen is destroyed, the pan inertia thread keeps running, and the camera texture is never released when the surface goes away. Normal and VR rendering should both size correctly, and closing the screen should leave nothing running or held.

Right now the VR branches of the bitmap and YUV draw paths set `renderer.scaleX`, `scaleY` and `offsetX`, but the non-VR branches only reset `offsetX` to 0. The renderer keeps the last scale it was given, so once VR has set half width, turning VR off still renders at that scale. The fix is to set both scales back to 1.0 in the non-VR branches of both paths. Resetting them only at the moment VR is toggled would also work, but the draw paths already set the offsets on every frame, so setting scale there too keeps each frame self-contained.

In the bitmap VR branch, `bitmapWidth` and `bitmapHeight` come from `previewBitmap` even though `bitmap` is the one being rendered. If the two differ in size, the aspect ratio is wrong. If `previewBitmap` is unset, this probably fails outright. Reading the size from `bitmap` matches what the YUV path does with its own `width` and `height`.

For cleanup, `surfaceDestroyed` already releases the GL objects, the texture renderer and `surfaceWindow`, but not `cameraTexture`. I'll release that there and null it. The inertia thread has nothing that stops it when the view leaves the window, so I'll override `onDetachedFromWindow` to clear its `running` flag and interrupt it. The interrupt wakes it if it is sleeping between steps. I'll also make `surfaceDestroyed` and `panBy` synchronized so a pan cannot run against a renderer that is being torn down. I still need to check that the other methods touching `renderer` take the same lock and that nothing called from those paths waits on the UI thread, or this could deadlock.

The tests should capture `inertiaThread` before destroying the screen, join it with a timeout, and assert it is no longer alive. They should turn VR on and wait for `renderer.scaleX` to reach 0.5. While VR is on, they should draw a freshly created 64x48 bitmap and expect success. Then they should turn VR off and wait for `scaleX` to return to 1.